When a hub queue manager fails to start, for example because its listener port is already taken, hub setup still reports success. The hub should then count as not defined, so callers such as createQM report failure and leave no half-made queue manager behind.

Today setupHub calls qm.start() and throws away its boolean result. It then goes on to createQueue and createStoreAndForwardQ with ok still true. A hub whose start fails can therefore look fine. The catch block logs the error but leaves ok as it was before the exception, which is usually true. I'll feed start's result into the same ok=ok&&... chain the other steps use, so the later steps short-circuit. I'll also set ok=false in the catch, and update the javadoc to match.

Whether createQM then deletes the queue manager folder on a false result still needs a look. The new test in PostcardTest expects exactly that. It holds a ServerSocket on a port, asks createQM to build "HubT" as a hub on that port, and asserts that the call returns false and that no HubT folder remains. The catch still shuts the manager down.